The three route-type tabs in RoutesInBusStopAct are created by passing the bare numbers 0, 1 and 2 to RouteTypeInBusStopFragment.newInstance. Readers have to trust a comment to know what each number means. The tab type should be clear from the call itself, and should be harder to mix up.

The activity builds allRoutesFragment, busRoutesFragment and trolleybusRoutesFragment with the literals 0, 1 and 2. A comment says these match the tab positions that RouteTypePageAdapter returns. That is the only thing tying each number to all routes, buses or trolleybuses. If someone renumbers the tabs or adds a type, nothing in the code flags a wrong literal. I will use the named constants ALL_ROUTES, BUS_ROUTE and TROLLEY_ROUTE on RouteTypeInBusStopFragment. Keeping them on the fragment puts the meaning next to the code that reads the argument. An enum would also work, but it would change how the value goes into the fragment's arguments, and that is more than this cleanup needs.

No other code file changes, so these constants must already be defined on the fragment. I need to check they hold 0, 1 and 2 in the same order, so the fragments' behaviour does not change. The comment about tab positions probably still holds, but I should reread it. The fragment code that reads this argument needs a look too. A test should check that each tab's fragment gets the expected route-type value.